The chapter summary builds its star progress text ("n/total") by first copying the star count into a separate long variable through a cast. This extra step adds noise and suggests a numeric conversion that isn't needed. The text should come straight from the count, with the same output.

When the mission activity builds each ChapterSumUp, it casts forIndexStarCount to long and stores it in a local called num. It then concatenates num with "/" and the distinct mission count from countDistinctMissions times 3, as the comment above that line describes. The local is used nowhere else, so it only exists for the cast. The cast is pointless only if forIndexStarCount is already a whole-number counter, which is probably the case. I still need to check its declaration. If it turns out to be a float or double, dropping the cast would change the text, for example to a trailing ".0", and I should not make the change.

Once I have confirmed the type is integral, I'll use forIndexStarCount directly in the setStartsPregress call and delete num. The learn-progress string, the total computation and the y-coordinate logic stay as they are. A test should check that a chapter with, say, 10 distinct missions and some earned stars still shows exactly "n/30", with no decimal part, including when no stars have been earned.